Text-change observation on input fields is spread across several near-identical helpers: RxTextChanges, RxUtils, TextObservables, TextViewObservables, RxEditText and a local RxTextView. Each screen picks whichever one it likes. The money-box deposit rule screen should use the same shared text-change source as the other payment and login screens, so the error-hiding behaviour is consistent and can be maintained in one place.

On the money-box rule screen, DepositMoneyBoxRuleFragment subscribes to RxTextChanges.textChanges on the deposit_amount_et field, observes on the main thread, and hides deposit_amount_error_tv on every edit so that validation can show the error again only if the new text fails. The behaviour itself is fine. The problem is that this helper is one of several wrappers doing the same job. Other screens move to the shared RxTextView in com.welravel.app.ui.base.utills.rx, so this fragment should too. I swap the import and the call site and keep observeOn and the subscriber body as they are.

I am not writing a local adapter or keeping RxTextChanges. That would leave a duplicate behind. Before deleting the old class, I still need to check whether anything else uses it. A test should confirm that typing into the amount field still hides the error view, and that the emission semantics of the shared RxTextView still match what this screen expects. In particular, it should check whether an initial value is emitted on subscribe.